In the tag-rendering loop of the rent-info unit-price adapter, the TextView built for each feature tag is held in a variable named `t1`. The name says nothing about what the view is for, so the loop is harder to read and maintain. The variable should get a descriptive name that makes clear it is the tag label being styled and added to `predicateLayout`. Nothing visible to users should change.

Right now, when the `Feature` list for an item is not empty, the adapter declares one TextView reference before the loop. On each pass it creates a new TextView with the context, sets the id to the loop index and sets the text to the tag's `Name`. It applies padding from the `horizontal_5` and `vertical_2` dimensions. It sets a red background colour and then overrides it with a BitmapDrawable from `CreateBitmapImage`. It takes the text colour from the tag's `Color`, sets the size to 11sp and adds the view to `predicateLayout` with layout params of (2, 0). The variable is called `t1`, which reads like a throwaway placeholder, yet it appears in nearly every statement of the loop, including being passed to `getBitmap` itself.

I'm only renaming it to `tagView`, in every place it is used, including the `getBitmap` argument and the `addView` call. I'm not moving the declaration inside the loop or cleaning up the rest, such as the redundant red background, the deprecated `setBackgroundDrawable`, the dimensions being looked up again on every pass, or the odd (2, 0) layout params. Those would change behaviour or need separate review, and mixing them in would make this rename harder to check. Because the variable is local, nothing outside this method is affected. No new test is needed. The existing behaviour should stay exactly the same, and a successful compile confirms that no reference was missed.